The trailing buttons area sometimes shows leftover content when a row is recycled or rebound into a different scenario. A text container from an earlier binding can stay visible in the G7 badge case and in the D27/D28/B5/B6 case, including when that case collapses to nothing. Separately, the label can stay hidden in the countdown case. Each scenario should show only its own views.

The bind logic is a `when` over scenarios, and each branch hides the views it doesn't use. The G7 branch and both arms of the hasD27/hasD28/b5Visible/b6Visible branch hide firstSwitcher, secondSwitcher and thirdSwitcher. None of them hides textContainer. So if an earlier bind made textContainer visible, it stays on screen. That breaks the "collapses to nothing" promise in the comment when none of the four items is shown. In the countdown path (non-empty `countDownTime`), labelSwitcher is hidden, but labelView's visibility is never set. If a previous bind hid labelView, the countdown text never shows.

The fix stays inside the existing pattern. Each branch explicitly hides what it doesn't use and explicitly shows what it needs: add `hideView(textContainer)` to those three places and set `labelView.visibility = View.VISIBLE` in the countdown case. A shared "reset everything" step up front would also work, but it would change ordering across all branches, so I'd rather not. A test should bind a scenario that shows textContainer, then rebind as G7 and as the empty D27-style case, and check textContainer is gone. It should also bind a hidden-label state followed by a countdown and check that labelView is visible.